When the daily forecast list has entries but none matches the current conditions' date, getting the current day's forecast crashes the app. isNightTime without a date crashes in the same case. It should fall back to default weather conditions instead.

Right now getCurrentDailyForecast returns an empty WeatherConditions() only when daily.data is empty. Otherwise it calls first with a predicate matching it.date against currently.date, so a non-empty list with no entry for today throws NoSuchElementException. The comment above it admits this, and the KDoc on isNightTime warns that calling it without a date throws for the same reason. Stale or shifted daily data is enough to trigger it, and nothing upstream guarantees the dates line up.

I'll switch to firstOrNull and fall back to WeatherConditions(), so this case matches the empty-list case. I'm choosing that over making callers catch the exception, because the function already treats empty data as "use defaults". Both comments need rewording so they no longer claim a throw. I should still check what isNightTime does with default conditions, since its times are probably unset. A test should cover non-empty daily data with no matching date and confirm that a default WeatherConditions comes back without throwing.